The live TV test class, and the movies test and the shared test helper with it, spell many types out by their full package names right in the test bodies: things like the Android looper, the event bus, the Robolectric runtime environment, the channel model, the live channels API and the plain Java collection helpers. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly, with these types imported at the top, while behaving exactly as they do now.

The live TV test class already imports most of what it touches, such as MaterialDialog, StalkerInfo, TVChannels, ArrayList and List. In a handful of places, though, it reaches for a type inline by its full name. It calls java.util.Arrays.asList and java.util.Collections.singletonList inside waitFor conditions. It calls shadowOf(android.os.Looper.getMainLooper()) when submitting the password dialog. It registers on org.greenrobot.eventbus.EventBus in the unauthorized-link test, and it reads org.robolectric.RuntimeEnvironment.getApplication() when waiting for the login screen. The guide test declares two com.google.android.exoplayer2.demo.model.TVChannel locals and constructs a com.google.android.exoplayer2.demo.retrofit.LiveChannelsApi. Those long names push the actual assertion off to the right and hide what each line checks.

There is no behavioural problem to fix. The need is only readability and consistency with the file's own import style. So I plan to add imports for Looper, TVChannel, LiveChannelsApi, Arrays, Collections, EventBus and RuntimeEnvironment. Then each inline reference becomes the simple name. I'll place each import in its existing group: Android, project, java.util, then the org.* block. That keeps the ordering the file already uses.

The obvious alternative would be a wildcard import of java.util.* or of the model package. I'd rather not do that. The file imports class by class everywhere else, and wildcards could make a simple name ambiguous. For example, if any other package pulled in has its own Collections or similar, the compiler would refuse, or worse, readers would guess wrong. Explicit single-type imports avoid that.

The edge case worth checking is name clashes. Before settling on simple names I need to confirm that nothing already imported or declared in the test is called Looper, EventBus, TVChannel or RuntimeEnvironment. If a static import or a nested helper class used one of those names, the meaning would change silently or the compile would fail. One existing static import is shadowOf from Shadows, which doesn't collide. I also still need to look at whether any other static imports exist that could clash. While I'm here I'll trim the class Javadoc so it reads as a plain description: "Live TV: the chooser loads the channels…" rather than "The live TV job…".

The same cleanup belongs in the sibling files, so the test sources stay uniform. MoviesTest has the same pattern: an inline EventBus, RuntimeEnvironment, okhttp3.Request, HashMap and a fully qualified MoviesApi in mediaInfoRequestCanBeBuilt and the category-first-load test. The shared helper AppTestSupport takes an android.app.Fragment parameter in recreateViewTwice. That parameter can use an imported Fragment, as long as nothing in that helper already means a support-library Fragment. Since the helper deals with getFragmentManager on a framework Activity, the framework Fragment is the right one.

No new test is needed, since nothing observable changes. The check is that the whole test suite compiles and passes exactly as before. In particular, the waitFor conditions still compare against the same lists, the looper idling still drains the dialog click, and the guide test still asserts the first channel gets its EPG while the next one does not. If the suite is green with unchanged assertions, the refactor is proven neutral.